The stock module's custom chart views look up colors and theme attributes through the StockModuleResources indirection rather than the module's generated resource class. This adds a needless layer, and the access pattern is inconsistent across views. Some use nested names like Attr and ColorRes2, while F10ChartView uses lowercase attr and color. The chart views, including F10CNTopTenShareHoldersChildView, should reference the stock module's own resources directly, with the same colors and attributes resolved as before.

Today initResources in F10CNTopTenShareHoldersChildView resolves its grid and text colors from the theme using StockModuleResources.Attr.attr_blk_level5 and attr_text_level1_color. It reads the bar, highlight and gradient colors from StockModuleResources.ColorRes2 entries: blu_level3, colorFFB834 and transparent. The sibling views (F10CNShareHolderNumberChildView, ValuationLineChartView, FundLineChartView, FinanceChartView, F10ChartView) follow the same pattern, though F10ChartView spells the nested classes differently. This looks like an extra indirection over the module's R class, and it probably exists only for these lookups.

I'll switch the import to com.sollenex.android.stockmodule.R and map each name one to one. The Attr entries become R.attr and the ColorRes2 entries become R.color, keeping the resource names unchanged. I won't add new helpers or change how colors are fetched. The same getResources().getColor and ResourceUtil.getThemeColor calls stay, so rendering behavior shouldn't change. Other files referencing StockModuleResources need the same treatment in one pass. I still need to check that every referenced name (blu_level3, colorFFB834, transparent, red, colorFF6D00, t_00FF6D00, and both attrs) exists in the module's R. If StockModuleResources mapped any name to a differently named resource, a straight rename would pick the wrong color. Once no callers remain, removing StockModuleResources is worth considering, but that depends on usages outside these files.

The main check is that the module compiles and each view still resolves the same color values. A simple instrumentation or screenshot test on one of these views under light and dark themes would pin down that the theme attributes still resolve correctly.